The view extension helpers (observe, gone, visible, showKeyBoard, showSnackBar and the like) are moving to a flatter library package without the doubled "presentation" segment. GiftActivity and the other screens still import them from the old path. They need to point at the new location so the module builds again.

GiftActivity imports observe, showKeyBoard, gone, showSnackBar and visible from com.quaravo.bershka.presentation.presentation.library.extensions. Those helpers are being relocated to com.quaravo.bershka.presentation.library.extensions, so the old imports probably no longer resolve. I only change the package path. BaseActivity and the feature model imports keep their doubled-presentation paths, because only the extension helpers are moving here. A typealias or re-export shim at the old package would avoid touching every caller. It would also leave two spellings around, so I update the imports directly, the same way SearchFragment and CartFragment are being updated.

There is one edge case. Not every helper moves. CartFragment keeps addOnceOnGlobalLayoutChangedListener and removeParentIfExist on the old path while dpToPx moves to the new utils package. So I check each import against where its function actually lives now and don't do a blanket rename. Other callers across the project still need the same review. No behavior changes, so a successful compile is the real check. A smoke test that opens the gift screen would confirm the snackbar and keyboard helpers still fire.